Players get a second Golem Guide after they die and later log in again, even though the guide is meant to be handed out only once per character. The "already given" marker does not survive death and respawn. It should stay with the character across deaths, so that a reconnect never adds another guide to the inventory.

Right now onLoggedIn reads the entity's persistent data, checks the "fortressgolem_guide_given" boolean at the top level, and sets it there before giving the guide. On death Forge probably copies only the sub-compound under Player.PERSISTED_NBT_TAG to the respawned player, so a flag kept at the root is lost. The next login sees no flag and hands out the guide again. I'll move the flag into that persisted sub-compound and write the sub-compound back onto the root after setting it, since the getter may hand back a fresh compound that is not yet attached. I'll also keep reading the old root-level flag, so players who already got the guide under the old layout are not given another. Copying the flag over in a clone event would also work, but that means a second handler to keep in step, and the persisted tag is the container built for this.

A test should log the player in, kill them, wait out the respawn, clear the inventory, and log in again. It should then assert that no Golem Guide turns up.